HTMLUtil's color and percentage parsing reports failures through a desugar runtime helper class. That helper is a build-tool runtime detail, not something the app should depend on directly. The code should log the parse exceptions in the normal way, so the class compiles without that dependency.

HTMLUtil's parsers catch exceptions in three places and pass each one to ThrowableExtension.printStackTrace. Two are in the color parsing, one after a hex parse and one later in the same routine. The third is the NumberFormatException from the percentage parse. After logging, each returns a sentinel: {-1, 0} for the color cases and {-1.0F, 0.0F} for the percentage. The only purpose of ThrowableExtension is to print the stack trace, and it ties the file to a desugar runtime package that the build probably does not expose as a real dependency.

The smallest fix is to call e.printStackTrace() directly and drop the import. That matches the new reader classes, such as CssSetParser and NEFile, which already log this way. I could switch to a logging utility instead, but that would change how output looks, so I'll keep plain stack traces. The sentinel return values and control flow stay exactly as they are. A test should feed a malformed hex color and a non-numeric percentage and check that the parsers still return the -1 sentinels without throwing. I should also search for any other imports of ThrowableExtension left in the project.